The view-notifier plumbing in the settings activity uses vague names. The field is called `helper` and the saved value from swapping notifiers is called `injection`, so it is hard to see that one is this activity's notifier and the other is the previously installed notifier being restored. The names should say what each thing is, and the sibling talk-settings activity should use the same wording. Behaviour must not change.

In onCreate the activity installs its own OnViewChangedNotifier through replaceNotifier. It keeps the returned previous notifier, injects dependencies, and calls super.onCreate. Then it puts the previous notifier back and calls setContentView. Each of the three setContentView overrides calls notifyViewChanged(this) on the field to bind views. The logic is fine. The trouble is the names. `helper` does not say it is a notifier, and `injection` reads as if it belonged to dependency injection when it is really the notifier being restored. I will rename the field to onViewChangedNotifier and the local to previousNotifier. The explanatory comment that refers to `helper` also needs updating so it stays accurate.

The talk-settings activity does the same swap but calls its saved value previousContextDelegate, so I am renaming that local to previousNotifier too. Its `delegate` field I am leaving alone to keep the change small. This is a pure rename. No call order, argument, or field type changes, and the field stays private final, so nothing outside should depend on the old name. I will still search the project for any other `helper` references in this class before finishing. No new test is needed beyond the existing ones. Any existing check that views bind after setContentView and that the previous notifier is restored after onCreate should still pass unchanged.